Reopening VoiceRoomActivity for a voice room that was only hung up (minimised) always fetches a new TRTC token and enters again, even though the app is still connected to that room's TRTC session. We want the TRTC entry to happen only when TRTC is not already in this room, so returning to a hung-up room keeps the live audio session as it is.

Today, once roomOpen is set, the activity always calls VoiceRoomLauncher.fetchTrtcToken with VoiceRoomEngine.instance().getRoomId(). When the user hangs the room up, the TRTC session stays alive, so coming back re-requests a token and probably re-enters a room we are already in. That is redundant and may interrupt audio. TrtcInstVoice keeps its own roomId, set when it enters a room, so the simplest check is to compare TrtcInstVoice.getInstance().getRoomId() with the engine's room id and fetch only when they differ. I prefer this to tracking a separate "hung up" flag in the activity, because the TRTC singleton already knows which room it is in.

Edge cases: a fresh launch, where TRTC should hold some other room id or a default, still fetches. Switching to a different room also fetches. I still need to check that TrtcInstVoice resets its roomId when it exits, otherwise a stale id could wrongly skip entry. A test should cover both cases: the same room id skips the fetch, and a differing id triggers it once.